The recomposer classes in the kiosk UI package, HelperTextRecomposer among them, do not compile from Kotlin source. They call composables such as HelperText with explicit composer and changed-flag arguments and use an internal Compose helper. They need to build normally and still re-run HelperText with the captured text and error flag whenever the scope recomposes.

Right now invoke calls SettingsScreenKt.HelperText and passes composer, changed = updateChangedFlags(flags or 0b0001) and changed1 = extraFlags. Kotlin source cannot pass a Composer or changed bits straight into a @Composable call. updateChangedFlags is internal to the runtime, so this file does not build. A file-level INVISIBLE_MEMBER suppression, which some sibling files use, would cover the internal helper but would not fix the hidden parameters. So I wrap the plain HelperText(text, isError) call in a @Composable () -> Unit, cast it to (Composer, Int) -> Unit, and invoke it with the composer and flags or 0b0001, keeping bit 0 set.

There are trade-offs. The composer parameter is nullable, and I now assert it with !!, so a null composer throws instead of being passed along. extraFlags is no longer forwarded. Forcing bit 0 now applies to the wrapping lambda rather than to HelperText directly, so whether HelperText itself still cannot skip needs a look. PaneScaffold, KeyValueRow and the MenuScreen lambdas get the same treatment. A test should confirm that recomposing the scope re-runs HelperText with the captured text and isError values.